The observer adapter in the instant-match activity is typed against opaque names: bj5 for the wrapped function, j9a for the observer, bk5 for the function-adapter interface, and tj5 for what getFunctionDelegate returns. That makes it hard to tell what the class is, which interfaces it honors, or how its equality works. It should be typed against the real lifecycle Observer and the Kotlin function and adapter types. Behavior must stay the same, and it should match the equivalent observer wrapper in the delete dialog feature.

Today FunctionObserverAdapter stores a bj5, implements j9a and bk5, and returns it as a tj5 from getFunctionDelegate. Its equals accepts another object only when it is both j9a and bk5, then compares the two function delegates with Intrinsics.areEqual. The class is the standard pattern that lets a lambda be passed as a LiveData observer, so the names line up with androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. I'll swap the imports and every use of those names: the field, the constructor parameter, the implements clause, the instanceof checks, the cast in equals, and the return type of getFunctionDelegate. I'll keep the m6a and y3a annotations, since their meaning is unclear and changing them is out of scope. I'll do the same rename in the delete dialog's FunctionObserver so the two wrappers stay consistent.

The main risk is equality. LiveData's removeObserver works through equals, so two adapters around the same function must still compare equal, and hashCode must keep following the same delegate. The instanceof pair has to change to Observer and FunctionAdapter together with the cast, or equals would quietly always return false. Callers that build this adapter from a lambda probably need their types checked to confirm they pass a Function1. A test should check three things: two adapters around one function are equal with the same hashCode, adapters around different functions are not equal, and onChanged passes its value straight to the function.